A coupon picked for one booking leaks into the next one. After I apply a coupon such as FIRST50 to a Ride Later booking and confirm it, then open the booking form again, the coupon option looks unchosen, yet the new order still goes out with the old coupon. The referral bonus choice can linger the same way. A coupon should apply only to the booking it was chosen for. Any later booking made from a fresh form should carry no coupon unless the rider picks one again. Otherwise riders get discounts they never asked for.

When RideNowFragment and RideLaterFragment2 build their form views, they already reset the visible widgets. The discount text is hidden, the bonus and coupon buttons are unchecked, and cash is selected as the payment method. The comment in RideNowFragment says this is done because state outlives the view. But the values the order is built from are static fields: coupon_id, apply_user_referral_bonus and discount_balance. These are not reset. So after a booking with FIRST50, the next form shows the coupon button unchecked while coupon_id still holds the chosen coupon, and the order picks it up. The screen and the request no longer agree.

The tests hid this. RideBookingTest's setup sets RideNowFragment.coupon_id and RideLaterFragment2.coupon_id back to "NA", and sets apply_user_referral_bonus to false on both, before every test. Each test started clean even though the app would not, and the leak only shows up inside a single session with two bookings.

I will reset the statics in the same place the widgets are reset in both fragments. Right after bonus.setChecked(false), apply_user_referral_bonus goes to false. Right after coupon.setChecked(false), coupon_id goes to "NA" and discount_balance to "0". I could clear them when a booking succeeds, but then backing out of a form after choosing a coupon would still leave it set for the next form. Resetting when the form is built covers every way of arriving at a fresh form. It also keeps the rule that whatever the new view shows is what gets sent. Removing the statics entirely would be cleaner, but the coupon list probably writes into them, so that is a larger change than this needs. discount_balance belongs in the reset too. A stale balance would otherwise feed the discount shown or sent for the next booking, even with coupon_id cleared.

In the test class I will drop the coupon and referral resets from setup so the suite exercises the real behaviour. paymentMode is still reset there, and I leave it alone. The coupon-picking steps in the existing FIRST50 test will move into a helper. It clicks the coupon button, waits for the "Coupon" fragment, finds the row whose code matches, taps Apply, idles the main looper, and returns the coupon fragment. The existing test still checks that this fragment has closed.

The new test should pin the exact sequence that leaks. It signs up, opens Ride Later on MINI, applies FIRST50, books, and confirms the order carries "c-first50". It then dismisses "Booking Confirmed", picks the drop again, and reopens Ride Later on MINI. The new form's coupon RadioButton must be unchecked. After booking again, counted by orders() growing past its earlier value, the last order's coupon must be null. That last check matters most, because the unchecked button alone was already true before this fix.